The canvas class exposes the same screen state under several names. Some screens read the display size through one pair of fields and others through a second pair, and the animation counter that makes scroll arrows bob is read as `frame` in one place, `tick` in another and `arrowPhase` in a third. Screens can therefore disagree about how big the display is or what tick it is, and anyone reading the code has to work out which alias is meant. I want one name for each of these values, used by every screen, the menus and the tests, with the on-screen layout and behaviour unchanged.

The grid menu lays itself out against `AppCanvas.screenWidth` and `AppCanvas.screenHeight`. It centres the table horizontally when `totalWidth` is less than the screen width by setting `scrollX` to half the width minus half the table. It scrolls right by 16 when the selected column runs past the width, and down by 16 when `ypos + rowHeight` exceeds the height minus 22. In `paint` it stretches the "tou7" background to the full screen and sets clips to the full screen. It stops counting visible rows at the same height minus 22 line. The scroll arrows sit at width minus 10, and they bob with `AppCanvas.frame % 4`. The character select scene, the about screen, the character slot and a markup test all read the same `screenWidth`/`screenHeight` pair, and the menu screen reads `screenWidth`. The other grid view already reads `AppCanvas.width` and `AppCanvas.height`, but takes its bob from `AppCanvas.tick`, and the menu screen uses `AppCanvas.arrowPhase`.

Keeping several fields for one fact is the problem. Every place that updates the screen size or advances the counter has to write each alias, and one missed write means one screen centres or clips against a stale size while its neighbour does not. I still need to look at where `AppCanvas` assigns these fields, for example on a size change, to see whether that has already happened. Either way, the aliases make it hard to tell which value a screen actually depends on.

I could keep the old fields and mirror them, or mark them as aliases in a comment. That leaves the fragile duplicate writes in place. Instead I'll settle on `width` and `height`, which the newer grid view already uses and which read naturally as `AppCanvas.width`. For the counter I'll pick a single `ticks` name, since none of `frame`, `tick` or `arrowPhase` clearly wins. Then I'll move every reader onto those names and drop the old declarations from the canvas, so the compiler flags any reference I missed.

The dimension rename is mechanical. Every expression keeps its arithmetic: the minus 22 scroll limit, the minus 30 down-arrow position, the minus 10 arrow x, and the offsets in the character select sprite table. The counter needs more care. If `frame`, `tick` and `arrowPhase` were advanced at different points or at different rates, folding them together changes how fast the arrows bob in some screens. So before deleting the old fields I'll check where each one is incremented, and make sure the surviving counter advances once per frame as the old ones did.

The edit reaches beyond the grid menu: the character select screen, the character slot, the about screen, the menu screen (constructor width and the pointer hit-tests that span the full width), the grid view's arrow code, the canvas itself, and the markup test that presses at the bottom-right corner. Other files probably reference the old names too, and the build will list them once the fields are gone.

For tests, the existing markup test is the anchor. A press and release at five pixels in from the bottom-right corner must still hit the right soft key and send "no". I'd also like a grid menu test to pin two things: a table narrower than the screen gets a `scrollX` that centres it, and moving the selection past the last visible row shifts `scrollY` by 16. Together these show the layout still reads the real screen size.